The view holders and fragments still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...), (RelativeLayout) ..., and even (View). Since findViewById is generic in current Android APIs, these casts are redundant, clutter the binding code, and raise lint warnings across the adapters and fragments. The aim is the same binding code without the casts, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners attached, and the same status colour logic.

Right now the ViewHolder constructor in Adapter_JobsList looks up each child view and casts it explicitly. That covers txt_title, txt_IssueDate, id, status, EquipmentName, img_tick, EquipmentCode, ProgramCode, Expert, Period, Zone, ConfirmDate, job_item_layout and Desc. The casts come from the time findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. So the casts add nothing but noise, and the IDE flags each one as redundant.

The fix is simply to drop the casts and keep every assignment target and resource ID. I'm not moving to view binding or data binding. Nothing in the code here points in that direction, and it would touch layouts and build configuration, which is a much larger change than a warning cleanup calls for. Inference only works when the result is assigned to a typed field or local, and every site here is one. A call used directly in an expression has nothing to infer from, but the only such calls, like findViewById(...).setOnClickListener, already work on View and need no cast. The OnlyShowNetasks branch that sets the status colour, and job_item_layout.setOnClickListener(this), stay exactly as they are.

The same cleanup applies to the other adapters and fragments: Adapter_Manpower_source, Adapter_JobDescription, Adapter_JobStatus, Fragment_JobsList, and the job detail fragment. The one wrinkle is the split-line assignments in the detail fragment, where the cast sits on its own line above the call; those collapse the same way. One thing to watch: with inference, a field declared with the wrong type fails at the same point as the old cast did, so runtime behaviour does not change. No new test is needed beyond the project compiling and the existing screens inflating and binding as before. A smoke run of the jobs list and job detail would confirm that clicks and status colours still behave.